When a video fails to convert, for example a corrupt or non-video file picked from the convert list, the app should not move on to the share screen or leave an output file in DCIM/VideoEditor. Only the successful conversion path is covered by tests today. We need a test that pins down the failure path so a broken conversion never looks like a success to the user.

The existing tests run the convert flow end to end. A clip is registered through MediaRows, ConvertActivity opens, a row in videoPage.videoList is clicked, which starts TransVideoActivity, and then btn_trans and the dialog's text_ok start the conversion. Only well-formed clips go through it. Nothing yet covers the case where the converter rejects its input. I want to know that the app stops cleanly there: no next activity is started, and no output lands at DCIM/VideoEditor/broken.mp4.

I'll fake a broken input with a plain text file named broken.avi, so no fixture is needed. The conversion runs in the background, so a fixed sleep would be unreliable. Instead I'll wait with idleUntil for the "ghost" log tag to show a message starting with "Command execution failed". I'm assuming that is the failure line the converter logs, and I should check that. After that I idle the main looper a little longer so any late callback gets its chance to start the share screen before I assert. The checks are that peekNextStartedActivity on the TransVideoActivity is null and that the output file does not exist. If either fails, the production failure handling needs fixing as well, but I don't expect to change any other code for this.